In GamePlayTest, the boilerplate for rendering the board view onto an off-screen canvas is written out twice. One copy is inside the red-digit check and the other is in the timer and grid-bounds test. I want that rendering done in one place, so that later tests that inspect what the board draws can reuse it. Test behaviour should stay the same.

Two places in GamePlayTest build the same thing. Each creates an ARGB_8888 bitmap the size of the view, wraps it in a Canvas, and calls view.draw on it. drawnRed(c) does this inside a let block, then walks the shadow canvas's text history looking for red text inside cell c's bounds. The timer test does it inline with also, then checks that every drawn line ends at or before at(9) + 0.01f. The duplication is small, but any new assertion about rendered output would copy it a third time. If the bitmap config or size ever changes, every copy has to change with it.

I'll pull the rendering into a private drawn() helper that returns the canvas after drawing. Using also keeps the returned value as the Canvas, which both callers need, because shadowOf(cv) is queried afterwards. drawnRed then becomes drawn().let over the same text-event predicate, and the timer test becomes val cv = drawn(). A helper that returns the shadow canvas directly would save a call at each site, but the callers already wrap with shadowOf themselves, so returning the plain Canvas changes the least. Each call still makes a fresh bitmap at the view's current size. That matters because the timer test re-measures the view afterwards. The existing assertions stay as they are and are what confirm the behaviour is unchanged.